If the game view gets a touch after its drawing surface has gone away, onTouchEvent goes straight to startThread even though no thread exists. The touch should be declined and no game thread started, so that a late tap during teardown cannot break the app.

MainView.onTouchEvent begins by asking startThread whether it is drawing the logo and not the about screen. It never checks whether startThread exists. When the surface is destroyed there is probably no thread left, so a stray touch would make that first call on a null reference. The simplest fix is a guard at the top: with no startThread, return false. Returning false rather than true tells the framework the view did not consume the event, which is accurate because nothing handles it. I would rather do this than rebuild a thread on touch, because a thread without a surface has nothing to draw on.

In the test that already stops the game and checks the log, I'll dispatch an ACTION_DOWN to the view afterwards. Then I'll assert that dispatchTouchEvent returns false and that thread() is still null, so the touch neither counts as consumed nor restarts anything.